The person event list does not refresh when a team's event list changes. It only reacts to player updates, so someone viewing a player tied to a team sees stale team events until they leave and come back. Team event updates should refresh the list for the matching team.

In the broadcast handler, for the relevant data id 231, the code checks `"PlayerEventList" == intent.action && teamId != null`, compares the intent's "teamId" extra, and then loads `TeamEventListController` data from `"TeamEventList-" + teamId`. The comment says team updates are matched by "teamId", but the action compared is the player one, so that branch fires on the wrong broadcast. `createActions()` also registers "PlayerEventList" twice, which is a no-op in a HashSet. So the fragment is never subscribed to "TeamEventList" and never receives team broadcasts.

Both spots need fixing together. The duplicate registration becomes "TeamEventList", and the team branch compares against "TeamEventList". Changing only the comparison leaves the intent undelivered, and changing only the registration leaves it unmatched. The player branch should keep working as it does. A test should send a "TeamEventList" intent whose teamId matches and check that the list is shown. It should also check that a mismatched teamId, or a null `teamId` in the fragment, leaves the list unchanged.